The instrumentation tests call AppHost helpers under older names. Those names are being renamed so that waiting on a condition reads as `until` and reading the most recent toast reads as `toast`. Every test, this QR-code payment test included, has to call the new names so the suite still compiles and reads the same way throughout.

In this test, the failure prompt "获取二维码失败，请点此重新获取" and the retry prompt "请扫描/长按识别二维码进行支付" are both awaited through AppHost.waitUntil, each with a 15000 ms bound. The copy confirmation is checked with AppHost.lastToast(). The AppHost helper API is probably being renamed to waitUntil → until and lastToast → toast. Once the old names are gone, this class no longer compiles. Other test classes (CodeCollectActivityTest, CaptureActivityTest, T0CardTest, TradeQueryTest, BindDeviceTest) need the same renames.

I only swap the call sites. Arguments stay the same: the AppHost.shows callables, the 15000 ms bounds and the expected strings. The try/finally that turns the network back on stays as well, so behaviour should not change. I am not adding aliases that keep the old names, because one set of names is clearer. In TradeQueryTest, pick and filter now declare InterruptedException, so the tap/dialog helpers probably throw it now. This method's existing throws clause needs a quick look to confirm it still covers the calls. The test should still pin down the QR URL, the clipboard text and the "复制成功" toast.